The host measure policy presizes its list of measured children through a helper with an unclear name, so a reader can't tell what the capacity argument means. It should call a clearly named helper with the same sizing behaviour, so the measuring code is easier to read and maintain.

Right now, after building childConstraints (which falls back to fallbackHeight when viewport sizing is on and the max height is unbounded or zero), the policy maps every child through r(childConstraints) into an ArrayList. It sizes that list with qf.o_2.o(list2, 10). From how it is used, that call probably returns the collection's size, or 10 when the iterable is not a Collection. The name says nothing about this, so the sizing logic is opaque. I'll switch to collections.Iterables.collectionSizeOrDefault(list2, 10) and keep the same arguments. The capacity is only a hint, so the order and count of measured children should not change.

Before I swap it, I need to check that the new helper really has the same meaning. It should return size() for a Collection and the default otherwise, and handle an empty list by giving capacity 0. Other callers of qf.o_2.o probably deserve the same change. A test should confirm that measuring yields exactly one placeable per child, in order, for an empty list as well as a non-empty one.